The outbound traffic-anomaly filter dialog has several related faults. Threshold presence checks remember results from earlier attempts, so a later save can pass with no threshold filled in. The SYN-flood false-positive field is never validated. The application list shows no clear blank choice by default. A database error while preparing a new filter is printed but saving continues. The ID and position prepared for a new filter can be lost. Loading a rule with only connection-rate false-positive values leaves the issue-mask box unticked. Validation, saving and loading should each reflect the current dialog state.

Today checkFields builds an error string from a chain of check methods. The threshold checks set connThresholdAtleastOneCheck and issueMaskThresholdAtleaseOneCheck to true whenever a field holds non-blank text. Nothing resets them, and the comment on the fields says so. The "at least one threshold" messages are computed after all checks run. So if a user fills a threshold, fails validation on something else, clears the threshold and presses OK again, the stale true lets the empty group through. The fix is to reset both flags to false at the top of checkFields. Clearing them inside each check method would be wrong, because the flags aggregate across several methods. I will update the field comment and the comment in the packet-rate check so they describe the reset.

The same chain calls checkFPConnRateThr, checkFPPacketRateThr and checkFPByteRateThr but does not call checkFPSynFlood. The SYN-flood false-positive input can therefore hold anything. I will add that call next to the other FP checks, before the aggregate flag test, because that test depends on every check having run first. Whether checkFPSynFlood sets the issue-mask flag as well still needs a look. If it does, the order matters for that reason too.

In the dialog setup, a blank SimpleObject is inserted at index 0 of jComboBoxAppName. The existing comment already notes that insertItemAt does not change the selection. So the blank entry is not what the user sees, and a real application may be preselected without anyone choosing it. I will select index 0 explicitly. The inbound dialog has the same pattern and gets the same one-line fix.

In the save path, a SQLException around the database access is printed to the console only. Execution then falls through and builds the filter with whatever ID and position the failed call left behind. I will show a DialogOk error using the existing localized strings and the exception message, then return, as the nearby validation-failure branch already does. Just below, any operation containing "new" always replaces trafficAnomalyObj with a fresh Trafficfilters. That discards the object that was probably just given its ID and position in the database block. I will create the object only when trafficAnomalyObj is null, so the allocated values survive. Edit operations are unaffected, since they do not contain "new". It is worth checking whether any caller reuses the dialog with a non-null object and a "new" operation that expects a clean one.

When parsing a stored rule, fp_conn_thrsld_susp ticks jCheckBoxIssueMask, but fp_conn_rate_susp and fp_conn_rate_threat do not. The comment there records this inconsistency. A rule that uses only connection-rate false-positive keys therefore reopens with the issue mask off. Saving it again could then drop those values or fail the issue-mask validation. I will tick the box in both branches and reword the comment to say every fp_ key does so.

Tests should cover these cases. Call checkFields twice, first with a threshold filled and then with it cleared, and expect the "at least one" error on the second call. An invalid SYN-flood value must produce an error. A newly built dialog must have index 0 selected in the application combo. Parsing a rule with only fp_conn_rate_susp or fp_conn_rate_threat must tick the issue mask. A "new" save must keep the preallocated ID and position. If the database access can be stubbed, a SQLException must stop the save without building a filter.